The callback wiring in the ICE UDP message broker is cluttered. Whenever it builds a group of anonymous handlers (the receive success, failure and complete listeners in the constructor, and the success and failure handlers for sending requests and responses), it captures `this` again in a separate final local for each handler: `successBroker`, `failureBroker`, `completeBroker`. Each of these is the same object. The copies make readers wonder whether the handlers point at different brokers. I want each group of handlers to share one clearly named reference, with identical runtime behaviour, matching the cleanup being done in the link, agent and TURN server classes.

Today the constructor of ICEUdpMessageBroker sets up three anonymous SingleAction handlers: `_listenReceiveSuccessEvent`, `_listenReceiveFailureEvent` and `_listenReceiveCompleteEvent`. Before each one it declares a new final local assigned to `this` (`successBroker`, `failureBroker`, `completeBroker`), and each handler calls the matching `listenReceive*` method on that local inside a try that swallows exceptions. The send paths do the same thing. For responses and for requests, in both the socket branch and the virtual-socket `else` branch, a `UdpSendArgs` gets an onSuccess and an onFailure handler, each closing over its own `this` copy.

Nothing here is broken. The locals are all the same object, so the per-handler names only add noise. They also suggest a distinction that does not exist, as if the failure handler might be bound to a different broker than the success handler. That is the readability problem I want to fix, and the same pattern is being tidied in BaseLink, ICEAgent and Server so the codebase reads consistently.

One alternative would be to drop the locals entirely and write `ICEUdpMessageBroker.this.listenReceiveSuccess(e)` inside the anonymous classes. That works, but it is noisier than what exists now and departs from the style used everywhere else. Calling the methods unqualified inside the anonymous class is riskier: if SingleAction or its supertypes ever gained a method with a colliding name, resolution could silently change. The other files settle on a single local named after the role (`link`, `agent`, `server`), so I will declare one `final ICEUdpMessageBroker broker = this;` per scope and point every handler in that scope at it.

Scoping needs care. In the constructor, one `broker` covers all three receive handlers. In each send method, the socket branch and the `else` branch are separate blocks, so each block declares its own `broker` without a redeclaration conflict. Within a block, the success and failure handlers share it. I have to check that no enclosing scope of those send blocks already has a local or parameter named `broker`, since Java rejects shadowing a local in a nested block. Fields named `broker` would be fine, but I should still confirm that none of the surrounding methods take a parameter with that name. The variable must stay final (or effectively final) because anonymous classes capture it.

Behaviour has to stay exactly the same. Every handler still calls the same method on the same instance. The try/catch that ignores exceptions stays untouched. The order in which handlers are assigned to the fields and to `UdpSendArgs` does not change. The `sendResponseArgs` and `sendRequestArgs` passed into `UdpSendArgs` are not touched either. Only local names disappear, so there is no API or serialization impact. Other files in the package that copy `this` into similarly named locals are being handled separately, and nothing outside the class refers to these locals.

No new test is really needed for a rename like this. The existing coverage is what should pin it down: receiving over a socket triggers `listenReceiveSuccess`, a receive error triggers `listenReceiveFailure`, and completion triggers `listenReceiveComplete`. Sending a request or a response through both the socket and virtual-socket paths must still reach `sendRequestSuccess`/`sendRequestFailure` and `sendResponseSuccess`/`sendResponseFailure` on the same broker. If anything, a focused test that forces a send failure on each path would confirm that the failure handler is still wired after the shared local replaces `failureBroker`.